Across the form code, `id.nordeto.konveksi.ui.screens.IdempotencyKey` is imported under the alias `AppScope`. That name suggests a coroutine or DI scope rather than a per-submission key holder, which misleads anyone reading these signatures. Parameters should say plainly that they take an `IdempotencyKey`.

In `SubmitReceiveAction2` the `dispatcher` property has the type `AppScope`, which is only an import alias for `IdempotencyKey`. The same alias shows up in many form helpers: `sendPackingRequest`, `wagesPayloadSave`, `SaleSubmitTask`, `PurchaseSubmitter`, `cancelSale`, `SubmitSteam` and others. All of them just call `token()`, `getToken()` or `key()` on it and pass the result to the API. The alias hides what the object is. It also collides in spirit with the real `CoroutineScope` parameters that sit next to it, for example in `SupplierMaterialSaver`.

I am dropping the alias and importing `IdempotencyKey` by its own name. I am not renaming the class, because that would spread to every caller and to `ui.screens`. This is a type-name change only, so behaviour is unchanged. Property names such as `dispatcher` and `session` are still misleading and may deserve a later pass. Other files probably use the alias too and need the same edit. The compiler will not catch any that are missed, because each alias is local to its own file, so a clean build is not the real check.